UserAvatarFrame, VoiceProduct, AvatarFrameSource and OrderGateway are being moved into consolidated packages, but the avatar2 code still imports them from their old locations. The build breaks until every reference points at the new homes. Update these imports so the project compiles against the reorganized layout.

This Kotlin file in app.avatar2 imports UserAvatarFrame and VoiceProduct from app.purchases. It imports AvatarFrameSource and OrderGateway from com.obvator.gigaapp.domain.shop.repository. In the reorganized layout, UserAvatarFrame and VoiceProduct sit in app.productdetails next to ChatBackground, which is already imported from there. AvatarFrameSource goes into a sources package and OrderGateway into app.gateway. The sibling files agree on those targets: CatalogProductsLoader switches to app.gateway.OrderGateway, a Java avatar2 class to sources.AvatarFrameSource, and the DI wiring to both. Those same files currently pull these types from several other packages (app.purchase, repository, purchases), so the project probably ends up with one canonical location for each.

I only change imports. Usages keep their simple names, so nothing else in this file changes. PurchasedProduct stays in app.purchases and ServiceDescriptionGateway stays in the old com.obvator repository package. I still need to check that nothing else imports those two and expects them to have moved. No behavior changes, so no new test is needed beyond a clean compile and the existing suite passing.